When the app runner follows a screen that hands off to a market, a browser or the share sheet, it does not say so in its output. These hand-offs use implicit intents. They should be reported as asking another app, with the intent's action and, when present, its data.

Right now, after taking the next started activity from the application's shadow, the first branch requires a non-null component whose package differs from the top activity's. The second branch also requires a non-null component. An implicit intent has no component, so it matches neither branch. It ends up in whatever handling comes after, probably without a word in the output. That hides the most common way a screen leaves the app. Naming the flattened component is impossible for these intents, so action and data are the only useful description.

I'll put a null-component branch first. It prints "asks another app:" followed by the action, and the data only when it is not null. Since nulls are now caught earlier, the package comparison no longer needs its own component check. The later branch keeps its check, which is redundant but harmless. A null action would print as "null"; that is acceptable for a diagnostic.

One thing still needs a look. Some in-app navigation may start by scheme without a component, as the user centre's link to the "me" tab probably does. Such intents would now be printed as another app, not followed. A test should drive a screen that opens a browser or market link and check that the printed line carries the action and data.